When a label control has an AssociateQueueVariable, its XML parsing builds the queue-prefixed data class name (for example "Q.Field3" from "File.Field3") and then throws it away. The control keeps the wrong binding. The label, and the other controls with the same pattern, should end up bound to the queue-qualified name.

In the label's XML parsing, when the AssociateQueueVariable attribute is present, the code reads the DataClass element's Name. If that name contains a dot, it swaps everything before the first dot for the queue variable. The result lives only in a local and is never handed to setM_strDataClassName, so the whole block does nothing. The existing comment even says so. The fix is to call the setter inside the AssociateQueueVariable branch after the prefix swap. That way a name without a dot is still stored unchanged. Since the setter is only called inside that branch, parsing without the attribute keeps its current behaviour.

The same dead computation exists in the date-time, text, text-area, custom, radio, checkbox and combo controls. In some of them the result goes into a throwaway String s. I fix them all alike and update the comments. A test should pin down that "File.Field3" with Q yields "Q.Field3", that a dotless name is kept as is, and that nothing is set when the attribute is absent.